The VIP picker dialog's ShowMemPickDialog accepts only a MutableList<ResultCategoryVip>. That forces callers holding a read-only List, such as the member shopping screen, to copy or cast. It also leaves nullable view lookups in the dialog used unsafely. The dialog should accept any list and handle missing views without crashing.

ShowMemPickDialog takes resultCategoryVip as a MutableList. The dialog only iterates it with forEach, so it never needs to mutate it. Across the project, category and product results are moving to plain List, and ShoppingMemberFragment's initGoodTabAdapter now receives a List<ResultCategoryVip>. Widening the parameter to List is the natural fit. The other option is making every caller produce a mutable copy, which just adds noise. Since ShowMemPickDialog is an override, the BaseDialogHelper declaration probably has to be widened the same way. Other implementers and callers still need a look.

While in here I want to tidy the view handling. findViewById<RecyclerView?> should become findViewById<RecyclerView>, because the safe call on holder already makes the result nullable. ivVip.setCircleUrl is called without a safe call, yet the next line treats ivVip as nullable with ivVip?.setOutlineShadow. I'll make that call ivVip?.setCircleUrl so both calls agree and it won't throw if the view is missing. A test should check that the dialog renders from an immutable list, invokes selectedCategory with the picked index, and tolerates an empty list.